The tile layer classes used for level backgrounds no longer line up with Game. They read Game fields under names Game does not have, such as clipX, clipW, baseY, images and layerCount, so the code does not build. Level loading also still creates FlatLayer, ScrollLayer and SlopeLayer objects. The wanted outcome is that the three layer kinds (flat, scroll and slope) are built by the level loader, held as generic layers, and draw exactly as before against Game's current view, camera and tile tables. Levels then load and render again with no visible change.

RowTileLayer, like TileLayer and SplitTileLayer, gets its geometry from static fields on Game. Its constructor works out visibleColumns from a view width and a tile divisor, and rounds up when the width is not a multiple of 16. mapX offsets from a left edge. draw clips to a view rectangle, works out the horizontal shift from a base x plus either a loop difference (flat) or a rounded 16.16 scroll product, loops over a row count, and culls and draws tiles from image, width and offset tables. None of those old names match Game any more. Game holds its tiles in tileImages, tileWidths and tileHeights, and has viewScale, viewHeight, hudTop, cameraX, halfWidth, playBottom, startOffset, cameraYFixed, scaleSum, cameraLimit, rowCount and maxTileHeight.

I keep every expression in draw and mapX the same and only swap each Game reference for the field that plays the same role: clip rectangle to cameraX, hudTop, viewScale and viewHeight; the flat shift to cameraYFixed minus scaleSum; the scroll multiplier to cameraLimit; the draw baseline to playBottom. Renaming Game's fields back would spread the change across the whole game, so I make the layers follow Game instead. The same mapping goes into TileLayer and SplitTileLayer. In Game, layers becomes Layer[], the loader creates TileLayer, RowTileLayer and SplitTileLayer for kinds 0, 1 and 2, and the inline slope column computation is replaced by SplitTileLayer.computeRows(). The last layer gets setFlat() instead of prepare().

One thing still needs a look. RowTileLayer computes visibleColumns in its constructor from viewScale and maxTileHeight, so both must be set before the level loader builds the layers. The comment about clipW there is now stale, though harmless. A test should load a level that has each kind byte and check that every slot holds the expected class. It should also check that the clip rectangle, row count and tile positions match the previous rendering, and that an unknown kind still leaves its slot null.